The screen for choosing a contract proposed book loads only its first page. Pulling up on the list shows the refresh animation and then stops, so no more records appear. Users with many records can never reach the later ones. Pulling up should load the next page and add it below the rows already shown.

The pull-to-refresh scroll view is set to Mode.BOTH, but onPullUpToRefresh only calls mScrollView.onRefreshComplete(), so pull-up does nothing. The comment above the setup says this outright. Pull-up should instead bump pageIndex and call getData(), which probably sends pageIndex with its request the way the pull-down path does. I expect the refresh spinner is stopped in the response handling, but I need to check that getData's callbacks also end the refresh on an empty page or an error. Otherwise pull-up would hang.

The response handler clears mDepartList every time, so a second page would replace the first one instead of adding to it. I'll clear mDepartList only when pageIndex==1. selectlist and selectNamelist stay cleared on every response as they are now. Whether that is right across pages still needs a look. Pull-down presumably resets pageIndex to 1, and I should confirm that. A test should check that page two adds rows below page one, and that a pull-down afterwards leaves only page-one rows.